The survey list works on a generic status record. Its fields `name`, `count` and `checked` hide what they actually carry: a survey's title, its id and whether it is complete. Survey code should use a model whose field names say what they mean, so the click handling is readable and harder to misuse.

Right now the survey click listener pulls a `StatusRecord` from the adapter. It treats `checked` as "already completed" and shows the already-completed message in that case. Otherwise it starts `SurveyQuestions`, passing `name` as the title extra and `count` as the id extra. A comment has to explain that the id comes from the count field, which shows the model doesn't fit.

I'm introducing a dedicated `Survey` model with `title`, `id` and `completed`. I prefer that to adding comments or reusing `StatusRecord` further. The listener, `SurveyAdapter` and `Surveys` all switch together, because the adapter's list type and the JSON parsing (`survey_title`, `survey_id`, `is_complete`) have to line up. The intent extras keep the keys "name" and "id", so `SurveyQuestions` is probably unaffected, though that still needs a check. The stale comment about the count field should go. A test should pin down two things: a completed survey shows the message and starts no activity, and an incomplete one sends its title and id under those keys.